Several seller screens misbehave on the unhappy path. When the server answers with an error status or an empty body, some screens crash instead of staying as they were. A service name containing "&" or an accented letter such as "é" shows up on the service detail screen as HTML entities instead of the real characters. The banner slider on that screen keeps a timer running after the screen closes, and it lingers on the last page for an extra tick before wrapping. The tests should cover these cases so they stay fixed.

Today the service detail screen sets tv_name through Html.escapeHtml. That function escapes text for writing into HTML. It does not decode anything. So a name like "AC & Café repair" reaches the TextView with "&" and the accented letter turned into entities. The fix is to set the plain name. The other fields stay on Html.fromHtml because they really do carry markup. In the tests I change the stored and served names to "AC & Café repair", on both the edit screen and the detail screen. That way an ampersand and a non-ASCII letter are both checked to come back unchanged.

setupAutoPager creates its Timer as a local variable, so nothing can cancel it, and it keeps posting page changes after the activity is gone. Making swipeTimer a field and cancelling it in onDestroy is the direct fix. The wrap condition is wrong too. It compares currentPage to getCount(), so the pager is asked for an out-of-range page, which it clamps to the last one. With three pages the sequence is 0, 1, 2, 2, 0. Wrapping when currentPage reaches getCount() - 1 gives 0, 1, 2, 0.

To test the timer, the generic start helper is not enough, because I need to drive the lifecycle myself. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I record the live timer count from the shared test base before setup and assert it goes up by exactly one. Then I run pause, stop and destroy and wait until the count is back to where it was. Timer threads end asynchronously, so the check has to wait rather than assert straight away. ScreensTest does the same for the booking detail screen.

For the error-status paths, I rely on a request with no queued reply getting an error answer. It is probably an error status or a null body; ScreensTest passes null explicitly. The response handlers in AddServiceActivity dereference response.body() without a null check, so they crash. They need a guard that skips the toast when the body is null. Similar handlers on other screens probably need the same guard, and I still need to check each one.

The tests pin down what must not change on those paths. On the edit-profile form, clicking update with no queued reply must leave the activity unfinished. After that, queuing a 200 and clicking again must still send the address and the picked "deals in" value. For the service and product lists, starting both screens with no reply and settling must not throw. After that the normal flow must still list the rows.

The pick helper currently takes a count and clicks the first count rows in one picker session. I change it to take the row indexes. That lets the add-service test open the multi-image picker twice, once for row 0 and once for row 1, then open the single-image picker for row 0. This checks that images picked in separate rounds add up on the form rather than replacing each other. It also keeps the helper able to pick several rows in one round if a later test wants that.